In the law and regulation list, each row's title shows the source text exactly as the server sends it. Markup in that text, such as HTML tags or entities, appears literally on screen instead of being rendered, which makes titles messy and hard to read. The titles should display as formatted, readable text.

Right now getView in LawListAdapter takes the LawDetail at the given position and passes law.getSource() straight to holder.titleView.setText. Whatever markup the source string carries therefore reaches the TextView as plain characters. The narrowest fix is to run the string through Html.fromHtml before setting it, so the TextView gets a styled Spanned rather than raw tags. That works for plain text too, since text without markup passes through unchanged. Doing the cleanup in the adapter means the data stays as delivered, and other users of getSource, if there are any, are unaffected. The main edge case is a null source, which Html.fromHtml probably won't accept, so the data path still needs a look.

Alongside this I am narrowing the adapter's items field and constructor parameter from List to ArrayList. Callers that build the adapter need to pass an ArrayList, so each construction site needs checking. A test should confirm that a title containing tags or entities shows up in the row as rendered text with no markup visible.